The expense detail screen's fragment no longer matches the contract it implements. The detail view interface and its presenter have been reworked: many text values and the expense and receipt path can now arrive as null, the presenter asks the view to switch a loading state on and off, and the dependency component exposes a differently named injection entry point for this screen. As a result the fragment no longer builds against them. The fragment should conform to the updated view contract and injection setup so the detail screen compiles and behaves as before, including showing and hiding its progress indicator.

Right now the fragment implements ExpenseDetailView with non-null String parameters on almost every setter: setCurrency, setDateOfIssue, setGrandTotal, setGrandTotalHeader, setMarkBillableSubtext, setPurpose, setSubtotal, the tax amount and name setters, setVendorName and the label in setCategory. openEditScreen takes a non-null ExpenseModel, openReceipt a non-null path, and setReceiptImage takes a Bitmap?. In onCreate it calls DependencyProvider.getComponent().inject(this). The presenter it talks to is now ExpenseDetailPresenterImpl. It is built with an ExpenseModel?, and at one point it calls view.setLoading(true) before hideProgress(). The fragment has no such method yet.

The cause is contract drift. The interface's nullability has been changed to fit what the presenter actually passes, and it has gained a loading toggle. The component's injection method for this screen is probably now injectExpenseDetailSection. The fragment has to follow suit. I widen each affected override to the nullable type, not push non-null coercion into the presenter. The presenter is a shared caller with several values that really can be absent. Keeping the view tolerant is the lower-risk fit, and TextView.text already accepts null and shows nothing. setVendorName goes through StringUtils.isBlank, which probably treats null as blank, so the "no vendor" text still appears.

For setLoading I just delegate: true calls showProgress, false calls hideProgress, as a one-line expression body. I don't want a second path to the same ProgressBar. The injection call changes to the renamed component method. I should also confirm that the component declares it for this fragment type.

Several spots need care once the types widen. setPurpose, setTax1Name and setTax2Name call isNotEmpty() on the value to decide visibility. On a nullable receiver that needs a look, so the row hides when the value is null and nothing fails to compile. openReceipt now hands a possibly-null path to FullScreenReceiptActivity.newIntent and puts it under an explicit extra key. openEditScreen passes a possibly-null expense to ExpenseEditActivity.startEdit. Both callees need checking to see that they accept null. setReceiptImage goes the other way, to a non-null Bitmap, yet its comment describes a null-bitmap branch that draws a document placeholder with CENTER_INSIDE. I need to check the interface's declared type for it. If it really is non-null, the placeholder path has to be reached some other way, or the comment and branch need revisiting.

Beyond this file, the edit fragment is getting the same treatment. Its setters go nullable, some interface parameters tighten to non-null lists, and TaxCreateFragment's accessor changes to fromIntent. The presenter also renames several hooks, such as displayClientLabel, showErrorMessage, navigateToPreviousPage and showBillableLabel. The ExpenseDetailView interface and the component have to be updated in step. Anything else implementing ExpenseDetailView, such as test fakes, probably needs the same nullable signatures and a setLoading implementation.

A test should check that setLoading(true) makes the progress bar visible and setLoading(false) hides it. It should check that passing null to the text setters leaves empty text and no crash. For the tax and purpose setters, it should check that null or empty hides their container while a non-empty value shows it. A null or blank vendor should show the "no vendor" string. Finally, the fragment should inject through the renamed component method without error during creation.